Every list adapter sets its row text through the view holder's `setText2`. That name is unclear and does not say why it differs from a plain setter. The adapters should use one clearly named text setter on `ViewHolder`, so the binding code reads consistently and new adapters don't copy the odd name.

In `JobBriefAdapter.bindItem` I fill four TextViews through `holder.setText2`: company name, title, experience joined to publish date with a tab-padded bar, and salary. The same `setText2` call appears in every other `BaseListAdapter` subclass: job postings, the job select dialog, notices, interviews, schedules, candidates, company jobs, the policy menu and the service hall. The problem is the name, not the behaviour. I'm not adding a second method beside it. I'm moving every caller to `setText`, so the rename has to reach all adapters at once, and any call left on `setText2` will stop compiling.

Before I switch these calls, I still need to confirm that `ViewHolder` provides a `setText(int, ...)` accepting the same argument type that `setText2` took. I also need to check that it behaves the same way with null values. Nothing else in this method changes: the string concatenation and the view ids stay as they are. A quick check that a bound row still shows the combined experience and date text, and the salary, would pin down that the swap changes nothing visible.